The forum statistics fragment uses names that don't match what they hold. The field for the forum session is called `forumModule` even though it is a `ForumSession`. The card-list callbacks call their list-row argument `card`. A comment in the statistics load path talks about "module config" when the code actually checks and loads the forum info. These mismatches make the fragment harder to read and review. The same is true of the neighbouring forum fragments. I'd like the names and comments to say what the code really works with. Behaviour must not change.

Today the fragment keeps the result of `appContext.forumManager.getSession(moduleId)` in a field named `forumModule`. The statistics load task then tests `forumModule.forumInfo == null` and calls `loadForumInfo(moduleId)` when it is. Two comments sit around that check and both describe it as loading "the module config". One of them just repeats the other. So the type is `ForumSession`, the thing being loaded is forum info, and the names say neither.

I'll rename the field to `forumSession`. Its only uses are the assignment in `onActivityCreated` and the null check in the load task, and both take the new name. It is private, so nothing outside the fragment can depend on it. The two comments collapse into one line that says statistics need the forum info and that it is loaded first if missing. The condition and the load call stay exactly as they are.

In the `CardWithList` subclass, `onItemClick` and `setupChildView` both take a `CardWithList.ListObject` named `card`. The value is a row object that gets cast to `StatisticsRowItem`, not a card, and the surrounding class is itself the card, so the name is misleading. I'll rename the parameter to `listObject` in both methods and update the casts. That matches the name the account fragment already uses in its own `setupChildView`. I'm leaving the local `cardItem` alone; it is only a variable name and is out of scope here. The toast text, the view lookups and the id comments stay untouched.

I'm applying the same kind of cleanup to `ForumAccountFragment` at the same time. There the refresh menu item, the query-text callback parameters and the row label and value views get descriptive names, so the forum fragments read consistently. No test should need to change, because nothing observable changes. A quick check that statistics still load when forum info is absent, and that tapping a row still shows its value in a toast, covers the renamed paths.